Checks for whether ads are turned off are scattered across several differently named holders: AppTracker.adDisabled here, with AppFlags, AppConfig.adsDisabled and AppConfig.adFree elsewhere. One switch that the network speed screen and the other screens all read is wanted, so that turning ads off applies everywhere.

In NetworkSpeedActivity, showAd returns early when AppTracker.adDisabled is set. Otherwise it asks AdManager whether the ad is ready and reveals adContainer only when isActive is true and isLeaving is false. The trouble is that other screens read their own flags. TrashScanActivity, LoadingActivity2 and SplashActivity8 read AppConfig.adsDisabled, ScanActivity reads AppConfig.adFree, and BatteryParticularsActivity reads AppFlags.adsDisabled. These may not agree. I want every screen to read the one field, AppManager.adsDisabled, on the class that ResultActivity will also use through getInstance() for activityClass and the listener in place of AppTracker. I considered keeping AppTracker and pointing the others at it. Folding everything into AppManager keeps the tracker singleton and the flag together.

The import and the guard in showAd are the only things that change here. The readiness check and the container logic stay the same. The other screens need the same swap. I still need to check that no remaining caller sets or reads the old fields. A test should confirm that with AppManager.adsDisabled true, showAd leaves adContainer untouched. With it false and the ad ready while active and not leaving, the container should become visible.